Screens that extend BaseActivity have no shared place to keep their runtime permission requests, so each one has to set up its own state separately. The base activity should give every screen a common slot for its permission handling. Each screen still creates and owns its own instance.

BaseActivity already holds state that many screens share as protected fields: location strings such as myLatLng and userLocation, windowLocation, and the CleverTapAPI instance used for analytics. It has nothing for runtime permissions. Screens that need them probably keep their own ad hoc references. I am adding a protected PermissionManager field, importing it from com.ralrobex.permission, next to the other shared fields.

I am deliberately not constructing it in BaseActivity. The permissions a screen needs differ per screen, so each subclass creates its own manager, and the field comment says so. That means the field stays null until a screen assigns it, and any base-class code that touches it later would need a null check. No other code file changes here. Subclasses that already declare a field with the same name would shadow this one, so that still needs a look. A test should confirm that a subclass can assign the field and that screens which never use it still start normally.